SetTagsAction, the callback that applies a new tag list after a tag request, still uses unclear short names for the list adapter type, its refresh method and the event bus. That makes it hard to read and keeps it apart from the other card and annotation callbacks being tidied. The same behaviour is wanted, written against the standard RecyclerView adapter and EventBus APIs, so the code reads plainly.

Today SetTagsAction has two branches. One branch stores the tags on the item, then fetches the adapter from view.getRecyclerView() as the type v4.f0_2 and calls d() on it if one exists. The other branch updates the NoteDetailInfo and sends a TagListChangedEvent through ph.d_2.b().f(...). Both then show the success toast. Nothing tells a reader what these calls do. Judging by the surrounding comment ("If no adapter is attached…") and the event being sent, they are probably the RecyclerView adapter, notifyDataSetChanged and the default EventBus's post. The sibling callbacks TagActionCallback, DeleteResultTask and DispatchTask are moving to RecyclerView.Adapter.notifyDataSetChanged and EventBus.getDefault() in the same way, so I'll match them rather than wrap the unclear types in helpers.

The behaviour has to stay the same. The adapter null check remains, so the tags are still stored on the model and the toast still shows when no adapter is attached. NoteDetailInfo keeps its null guard, and the event still carries params.id and the tags. I need to add imports for RecyclerView and EventBus. A test should check that with an adapter attached the adapter is notified, that with none the item's tags still change, and that the second branch posts exactly one TagListChangedEvent with the right id.